The short-video music collection screen still uses APIs that no longer match the rest of the module. It logs through the old common `LogUtil`. It registers with EventBus through a three-argument overload that passes a class loader and a class name. Its RxJava chains are called through short opaque method and type names (`c`, `a`, `rx.e`). The screen and its neighbours should use the module's own logging (`AppLog`), the standard single-argument EventBus registration, and the normal RxJava 1 API. That way the code builds against the current dependencies and reads clearly, and behaviour stays the same.

The main fragment does three things through APIs that no longer fit. In onCreate it registers itself with EventBus by passing its class loader, its class name and itself. When creating the page fragments it catches exceptions and hands them to `LogUtil.logException` with the tag "MusicCollection". In `createFocusFragment`, and in the method just above it, it chains `FanxingModule.getInstanceSynchronous()` through `c(...)` with a `Func1<IFanxingTargetWrapperManager, rx.e<?>>` and then through `a(...)` with an `Action1`. From the way they are used, `c` is a flatMap onto `loadResource` and `a` is a subscribe. The names themselves are unclear and don't match the standard RxJava 1 surface.

I want the fragment to speak the same dialect as the rest of the module. Logging moves to `AppLog` from the allinone common base. The catch block becomes `AppLog.error("MusicCollection", "", e)`, which keeps the tag and passes an empty message. Registration becomes `EventBus.getDefault().register(this)`. The Rx chain becomes `flatMap` with a `Func1` returning `rx.Observable<?>`, followed by `subscribe` with the same `Action1`. The mapping logic doesn't change: it still loads `FxResource.SHORTVIDEO_TOPIC_FRAGMENT` or `SHORTVIDEO_FOCUS_FRAGMENT` and writes the cast result into `fragment[0]`. I could keep the three-argument register and only swap the logger. But the same class-loader overload appears in the activity, `FxUiDelegate`, `EventBusBridge` and `EventBridge`, so it makes more sense to drop it everywhere together than to leave the code half on each API.

The main edge case is the one-element-array trick. It only works if the subscribe callback runs synchronously before the method returns, as the existing comment says. Swapping `c`/`a` for `flatMap`/`subscribe` must not add a scheduler, or `fragment[0]` would come back null. Plain `flatMap`/`subscribe` keeps the current threading. I should still check that `getInstanceSynchronous()` really returns an `rx.Observable` so the call types check. The comments in `EventBusBridge.register2` and `EventBridge.register` talk about resolving handlers through the subscriber's class loader. With the single-argument register, I should probably confirm that plugin-loaded subscribers still get their handlers resolved, and adjust those comments if they become misleading.

Other files move in step. The activity drops `rx.b.b` and `rx.k` in favour of `Action1` with typed `call` methods, uses `subscribe(new EmptySubscriber())`, and logs through `AppLog.printException`. `FxUiDelegate` switches to `AppLog.verbose` and the plain register. Its login check reads `GlobalUser.getKugouId()` instead of `getAccountId()`, and that's worth confirming gives the same value. A provider file also reshuffles its imports.

A test should pin down that `createFocusFragment` and its sibling return a non-null fragment when the module resolves synchronously. It should also check that the fragment and the activity still receive posted events after onCreate, and that an exception during page creation is logged rather than rethrown.